The pull-down gesture on the alarm list scroll view starts too easily and ends badly. A mostly sideways swipe with only a slight downward component still begins a pull, because the horizontal distance alone can satisfy the touch-slop check. When the system cancels a touch mid-pull, the drag state is cleared but the listener never hears that the pull ended, so its UI can be left stuck. Pulls should start only on real downward movement, and a cancel should end a pull the same way lifting the finger does.

Today both the intercept path and the touch-event path start a drag when the motion is downward (y - mLastMotionY > 0) and either xDiff or yDiff exceeds mTouchSlop. A tiny downward step combined with a large sideways one therefore counts as a pull, which clashes with horizontal gestures. I'll make the slop test depend only on yDiff in both places so they stay consistent. The downward-direction check is kept. xDiff is then no longer used in the condition, and I can leave that computation alone for now. A test should check that a sideways move past slop with a small downward delta leaves mIsBeingDragged false, and that a downward move past slop starts the drag when avilableDrag() allows it.

In the cancel branch (action 3), the current code only acts when mIsBeingDragged is true and there are children. It resets mActivePointerId and mIsBeingDragged but never calls pullListener.releaseDrag(), so whatever the listener set up in startDrag is never torn down. The child-count condition also means a cancel with no children leaves the view stuck thinking it's dragging. I'll drop that condition and call releaseDrag() with a null guard, matching how up ends a drag. I should probably still check how the up case handles its own child check. A test should confirm that a cancel during a drag calls releaseDrag exactly once and that a cancel with no drag active does not call it.